When an upload is cancelled, the file list sometimes removes the wrong row. This happens if the list changes between the moment the cancelled item is located and the moment the removal actually runs. Cancelling an upload should always remove exactly the row for that upload and leave every other row in place.

Right now onCancel calls fragment.findItem(path, parentId) on whatever thread the upload service calls back on. It then posts postCancelRemove to fragment.handle with the resulting Pair. postCancelRemove runs mAdapter.removeAt(pair.first), which uses the index captured before the post. The comment there already admits the problem: if anything inserts or removes rows before the posted block runs, that index can point at a different item, and the wrong row disappears. Another cancel removing an earlier row would do it, for example.

The fix is to move the findItem lookup inside the posted block. The lookup and the removal then happen back to back in the same handler turn, and nothing posted to the handler can change the list in between. I'm keeping postCancelRemove's signature and only updating its comment. Another approach would be to pass the model and look up its index again inside postCancelRemove. Moving the lookup does the same job with less change. The other helpers, like the one calling notifyItemChanged and postThumbRefresh, probably have the same stale-index pattern and still need a look. A test should cancel two uploads back to back and check that both rows are gone. It should also cancel an item that findItem no longer finds, which should leave the list untouched.